The network API interfaces in this package are hard to read and maintain. They refer to Retrofit and OkHttp through unclear short names like `i.i0`, `i.k0`, `d_2`, `a_2` and `l`, not the libraries' normal public names. I want them written with the standard names so anyone can see what each endpoint sends and returns, with no change in behaviour.

In `PersonalApi`, each method is annotated `@l` with a path and takes one `@a_2 i0 params`. Two methods return `d_2<String>` and `downloadDocument` returns `d_2<k0>`. Going by how they are used, these look like the POST annotation, the body annotation, the request and response body types, and the call type, but the names say nothing. I will switch to `okhttp3.RequestBody`/`ResponseBody` and `retrofit2.Call`, `retrofit2.http.POST`, `retrofit2.http.Body`. I will keep every path string, method name and parameter exactly as it is, so requests do not change. `downloadDocument` stays typed as the raw response body rather than `String`. The doc comment above it still says `k0`, which will read oddly afterwards and probably needs rewording.

The same rewrite applies to every interface in the package: Mail, Labor, ExternalContent, Process, Awards, Document, Chat, Event and others. In `ProcessApi` I deliberately leave out the leading slash, because adding one would change how paths resolve against the base URL. Callers that import the old names probably need updating too. A test should pin down that each method still issues a POST to its path with the given body.